The CSV import and export screens need two small file helpers that don't exist yet. The export folder the user picks is stored as a document tree uri, and settings shows that raw encoded string, which is unreadable. Import also can't tell whether a picked file is a CSV, because content uris usually hide the real file name. Settings should show a readable folder path, and import should be able to check the picked file's extension.

Right now FileUtils only works with plain java.io.File paths, for example exists(path). The saved export path can be a document tree uri, and that string is percent-encoded with a "primary:" volume prefix. For display I'll decode it with Uri.decode and take whatever comes after the last "primary:", prefixed with "/". If there's no such marker, which is the case for a plain directory path, I'll return the decoded string as it is. Secondary volumes won't have "primary:", so they fall through to the full decoded string. That's acceptable for display.

For the extension, uri.getLastPathSegment() is often a document id rather than a name. So I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME and keep the segment as the fallback. I'm guessing file uris have no provider and the query may throw, so I'll catch RuntimeException there. The result should be lower-cased with Locale.US so the check doesn't depend on the device locale, and it should be "" when there's no dot or no name.

Tests should pin down:
- an encoded "primary:Download/x" tree uri displaying as "/Download/x"
- a plain path passing through unchanged
- "Data.CSV" giving "csv"
- a nameless file giving ""